The all-categories general list card binds to view IDs that no longer match its ConstraintPanelBinding layout. The footer container and the new-style heading title are referenced by old names, so the card no longer lines up with the layout. The holder should again drive the right views: search-result top margin, section background colour on the footer area, and the header heading text.

AllCatGeneralListViewHolder reads binding.footerLayout in three places. It null-checks it, replaces its layout params with a 12dp top margin when the context is a SearchActivity, and sets its background from sectionBgColorStart alongside itemsList. When showNewHeadingUi is true it writes headerCard?.heading into binding.titleText. The layout backing ConstraintPanelBinding probably now calls these views csPullDown and csLine, and the generated binding fields follow those IDs, so the old references no longer fit. I could rename the IDs back in the XML, but that would break anything else that uses the current names. Pointing the holder at the fields that exist now is the smaller fix, and the view IDs stay as they are.

I need to keep the logic exactly as it is. That means the same null guard, the same FrameLayout.LayoutParams with WRAP_CONTENT height, and the same margin applied only for search. The background colour should still be set only when the start colour string is non-empty. Since it is a rename, the null check on csPullDown still guards the margin block, which means csPullDown may be optional in some layout variant; I should confirm that. I should also make sure no other reference to footerLayout or titleText is left in this class. A test should check three things: in search the footer view gets the 12dp top margin, the colour is applied to both the footer and itemsList, and the heading lands in csLine.